The player's loadout state uses field names that do not match what the values mean. The gun's price is stored as "agility", the remaining gun rounds as "armor", the missile count as "fuel", and the record ids for the fitted gun, missile and armor as "rank", "speed" and "level". Anyone reading the shop, battle or save code has to work out these mappings by hand, which makes mistakes easy. The state, its readers and their callers should use names that describe the gun, missile and armor data. Saved games and loaded values must stay exactly as they are.

GameState holds three equipment records and the player's live counters. Each record is read from a text chunk through a TextDataReader. readFirstBlock seeks by `rank` and fills `cost`, `maxArmor`, `weight`, `power`, `agility` and `frontName`. readSecondBlock seeks by `speed` and fills `tier`, `maxFuel`, `stamina`, `mobility`, `reach` and `backName`. readThirdBlock seeks by `level` and fills `maxHp`, `defense`, `attack`, `range` and `unitName`. The callers show what these really are. BattleScene uses `cost` as the strength of the unit spawned for each auto-fire shot, `weight` as the delay before the next one, and `armor` as the rounds used up. It uses `tier` as missile damage, `stamina` as missile cooldown and `fuel` as the missile count. The shop reads `agility`, `reach` and `range` as the price of each part category.

There is no logic fault here. The problem is that the names hide what the values mean. StartTest, for example, asserts that `maxArmor` is 200 and `maxFuel` is 20 when these are the round and missile capacities. A reader could easily take `armor` for hit protection when `hp` and `defense` already cover that. So the fix is a straight rename across the whole state. The first record becomes gun data: damage, max rounds, cool time, ammo price, price and name. The second becomes the same set for missiles. The third becomes armor: max hp, defense, repair price, armor price and name. The live counters become `rounds` and `missiles`, and the three ids become `gunId`, `missileId` and `armorId`. The read methods are renamed to match, readGun, readMissile and readArmor, so that drawSaleResult reads as "set gunId, then readGun". `selection` defaults to -1 and is saved next to `coins`. It probably records the mission that has been briefed, so I'll call it `briefedMission`, though I want to check its other uses before I settle on that.

I could have kept the field names and added comments. But the names leak into every caller and test, so comments alone would leave the confusion in place. A rename costs about the same and fixes the problem where it starts.

The main risk is the save format. writeToStore and readFromStore must keep their exact order: coins, the former selection, turnCount, then the gun id, missile id and armor id. Existing saves then load the same values. readAll must also keep its pairing and order. Chunk 0 goes to the armor record, chunk 10 to the missile record and chunk 2 to the gun record, because each load replaces the reader's data. setDefaults still starts all three ids at 1, since those are the record ids the readers look up. resetCurrent still refills hp, rounds and missiles from their maxima.

The callers have to change together. drawSaleResult has a local called `rank` for the category, which I'll rename to `category` so it doesn't collide with the old meaning. The two price switches in MetalCombat need updating, and so do BattleScene's firing and damage code and the comment about missile damage. BattleScene's own cooldown variables are worth a look later too, since the one paired with rounds is called `missileCooldown`. StartTest, ShopTest and BattleWonTest reference the old fields directly.

The tests should pin down behavior that does not change. After a new game, the names should still be "MG 12", "RAKETE R1" and "STAHLPLATTE", with 200 rounds, 20 missiles and 300 hp. Buying the MG 20 should set `gunId` to 2 and `gunDamage` to 14. A failed missile purchase should leave `missileId` at 1. The post-battle bill should still come out the same when it is computed from `hp`, `rounds` and `missiles`.